After a player unlocks a collection with coins, the detail page shows it as unlocked, but the collection lists do not know about it until the background write finishes, and nothing tells the rest of the app that the collection changed. The lists and the unlock state should agree as soon as the unlock happens, and other screens should hear about the change once it has been stored.

Right now unlockCollection sets item.pinned so the detail page flips immediately. It then builds a CollectionAttr with the bean serialized through gson and fires a GlobalScope launch on Dispatchers.IO that inserts it through JigsawDb.dbLock's collectionAttrDao. The lists, though, read JigsawRepository.containsUuid, which is backed by uuidMap. That map isn't touched here, so a list can still show the collection as locked until something reloads it. The insert also posts no notification. I'll put the uuid into JigsawRepository.uuidMap synchronously, under its own lock as it is guarded elsewhere, right next to setting pinned.

For the background work, I'll hand the store to TaskRunner.launch and run a CollectionChangeEvent2 built from the attr and the item, not another bare GlobalScope insert. That keeps the write and the follow-up CollectionChangeEvent post together, and lets tests drive the background work. The direct JigsawDb and dispatcher imports go away. I still need to check that CollectionChangeEvent2 does the insert before posting. A test should unlock with enough coins, check the coin balance drops by the price and the Unlock button goes away, then restart and confirm containsUuid still reports the collection.